The app never asks Play's Install Referrer service where an install came from, so invite and campaign attribution (for example a utm_content code) is lost. The start should read the referrer once per install, report it to analytics, and stop asking after that.

The component graph in GigaAppComponentImpl has no install-referrer piece, so the application's start has nothing to hand to StageBroadcastCoroutine. That coroutine casts each element of a StageSetHolder's set to ReferrerFetcher and runs it. StageSetHolder currently takes a ChatMessageFeatureFlagsDescriptorSource, which does not fit this job. I want to change it to take a plain Set. Then the component can lazily build a holder around a single GmsInstallReferrerDelegate, with context, analytics and the logger factory passed in. The application can then launch StageBroadcastCoroutine on its scope. HMS's referrer delegate exists nowhere in the code, so for now the set contains only Play's fetcher.

ReferrerStateListener also needs its continuation typed as CancellableContinuation. On disconnect it should call cancel(null) instead of the unclear n(null). The eventHandled flag makes the work run once. An unsupported store also marks it handled, while an error leaves it unset so the next start retries.

The Robolectric test should fake Play's service with a referrer and run the start's fetchers. It should check that app_install_referrer is logged exactly once, including on a second run.